In the Assign LUNs dialog, dragging between the left and right tables misbehaves. A drop that did not start from one of the dialog's own tables, such as plain text dragged in from elsewhere, is still accepted and treated as a LUN move, probably using a stale source from an earlier drag. A drop that is refused, such as an empty cell, RIGHT onto RIGHT, or a cell already assigned, keeps being processed after it is refused. Drops should only change the tables when a drag actually began in this dialog, and refused drops should change nothing.

The drop handler decides where a drop came from by checking `dialog.sourceTable`. But nothing resets that field when a drag ends, so it keeps pointing at the last table dragged from. Any later drop that carries `DataFlavor.stringFlavor`, even one from outside the dialog, passes the flavor check. It is then accepted with `ACTION_MOVE` and edits `leftTableModel` as if it were an internal move. I'll clear `sourceTable` in `dragDropEnd`, so it is only non-null while one of our own drags is running. `drop` will then require it to be non-null before accepting anything. Outside drops fall to whatever the existing else branch does, which I still need to check. Checking the string contents would not work, because an outside string can look like a valid cell value.

The second problem is in the refusing branches: the empty "  " source cell, RIGHT onto RIGHT, an assignment that is already set, and the left target that is not free. Each calls `dropComplete(false)` and then just leaves the if/else. Whatever follows in `drop` probably still runs, which might report completion a second time or update the tables. A `return` right after each refusal ends the handler there. Tests should check three things: an outside string drop leaves both models unchanged, each refused case leaves both models unchanged, and a normal LEFT-to-RIGHT move still works after an earlier drag has finished.